The app-level test helpers are unreliable in two ways. First, the check that a number is marked on the game card compares raw pixel colours with a loose per-channel tolerance. Greys and light blends near the column colour can pass, so an unmarked cell may read as marked. The check should respond only to genuinely coloured pixels close to the column's hue. Second, tests close the database when they finish while the view model may still be saving, which makes those saves fail. Each test should still start with a fresh database.

Right now `isMarkedOnCard` captures the cell, takes `BingoTheme.getColorForNumber(num).toArgb()` and accepts the cell if any pixel is within 60 of that colour on each of red, green and blue. That window is wide, and it takes no account of saturation. A neutral grey whose three channels each sit within 60 of the target's channels passes, so a cell with only grey text or background can look marked. To make the check mean "the column colour's ring is present", I want to compare tint, not absolute colour. For each pixel I subtract the smallest channel from all three. Greys and whites then collapse to zero, and I require the largest remaining channel to be at least 40 before comparing. With brightness factored out, I can tighten the tolerance to 30 per channel against the target's tint. Anti-aliased ring edges blended towards white shrink the tint somewhat, but the solid part of the ring should still match. I am keeping the any-pixel scan because the ring only needs to appear somewhere in the cell.

The second problem is teardown. The `@After` method reaches into `BingoDatabase`'s private `INSTANCE` field, closes the database and nulls the field. The view model probably launches saves that can still be in flight when the test body returns, and closing underneath them makes them fail. I still need to clear the singleton, or the next test would inherit the previous one's games. So I will only null the field and leave the database open. I am renaming the method `forgetDatabase` and rewriting its comment so it is clear why it does not close.

`BingoViewModelTest` has the same pattern with its own in-memory database. There I am dropping the close and the `After` import, and adding a comment explaining that the database is left open on purpose. I am also moving the `kotlin.math.abs` import into sorted order. A good test marks a drawn number and checks that `isMarkedOnCard` is true, then checks that an undrawn number reads false.